The check built on AbstractEmulatorCheck reports and reads its status under the wrong state slot: it uses the emulator code, but its results belong under the install-source code. Its outcomes are therefore filed and evaluated under the wrong category. The whole family of check base classes needs consistent slot assignments.

Today AbstractEmulatorCheck takes `cache.getState().getEmulatorState()` in four places. `runTimed` uses it for the initial `reportCode`, for `addCode` when `ls.hasThreat()`, and for `reportCodeWithMessage` when `ls.isClean()`. `isTriggered` uses it in `isCodeEnabled`. The slot assignments across the check base classes have drifted. In the same pass, AbstractRootCheck moves onto `getEmulatorState`, so if this class keeps that accessor, two checks share one code and their reports collide. The correct slot for this class is `getInstallSourceState`. The class name no longer matches its slot, and I am leaving that unclear naming alone rather than renaming things here.

The fix is a plain swap of the accessor, and all four call sites must change together. If `isTriggered` read a different code from the one `runTimed` writes, the class would report under one slot and decide under another. Nothing else in the method changes: the decoded messages, `recordTimed`, and the hasThreat/isClean branching stay as they are. A test should drive `runTimed` with a clean result and with a threat result. It should assert that `reportCode`, `addCode` and `reportCodeWithMessage` all receive the install-source value, and that `isTriggered` consults that same value. Ideally a second test checks that no two check classes resolve to the same state code.